The day course screen crashes when it opens before the course schedule has been loaded. It should fall back to its placeholder text instead. The day's list also shows extra blank rows for empty periods, so it no longer lines up with the periods.

Both the header code and loadDayCourses call CourseSchedule.getSchedule() and read from it directly, via getString("zc") and getJSONArray("week" + day). When the schedule is not loaded yet, getSchedule() probably returns null, and the first read throws a NullPointerException. The existing try blocks only guard against JSON errors. I could add separate null branches, but throwing a JSONException("schedule not loaded") at the top of each try sends a missing schedule down the same error path as malformed data. The header then keeps its defaults, "未加载到学年学期周次" and "未加载到时间区段". I still need to confirm that each catch actually handles JSONException that way.

In the filler branch, an empty item gets a blank title, a blank remark and null data, then items.add(item) and j++. That add looks redundant and seems to be what produces the extra blank rows. The item is probably added to items elsewhere, which I need to check. Otherwise removing the add would drop empty periods altogether. A test should open the screen with no schedule loaded and expect no crash. A second test should check that a day with gaps shows exactly one row per period.